Several activity classes carry mangled, doubled names such as home_farmer_farmer, india_farmer_farmer, nine_landingnine_landing and nine_mainnine_landing. Some test fields also have names that do not match their meaning, such as timeLeft used as a wrong-answer count and level used as a question number. These names make navigation code and tests hard to read. They should get clean names that say what each one is, with app behaviour left as it is.

The home screen class is called home_farmer_farmer today, and every place that navigates home refers to it by that name. That includes the splash screen's delayed start, the back handlers in quiz_main_FARMER, mixed_quiz_main_farmer, oneliner_main_FARMER and mixed_one_liner_farmer, the exit dialog's finishAffinity call, and the Robolectric tests that build it. The doubled suffix is unclear and serves no purpose. I will rename the class to home_farmer and update each reference. Doc comments that mention the class need the same fix so they stay accurate. The same cleanup applies to india_farmer_farmer, to the nine landing and nine main classes in the one-liner landingScreens array and the group-8 branch, and to the books quiz counters, where timeLeft really counts wrong answers and level holds the question number. I am deliberately not changing any back-stack behaviour, even where it looks odd, such as a back() that starts home without finishing.

The class moves to a new file name, so the manifest entry and any layout onClick or other string references probably need a look too, because the compiler will not catch them. In HomeTest, the splash test should keep pinning that the next started activity's class name is home_farmer's and that the splash finishes. The home-button, menu and exit-dialog tests should build the renamed activity and keep passing unchanged. The OneLinerTest row-8 check should now expect nine_main_farmer.